When video recording fails to start, for example because the camera can't be unlocked or the recorder rejects a setting, the app can crash. Even when it doesn't crash, it keeps a file reference for a video that was never written. Stopping then acts as if a clip exists and offers it for confirmation. A failed start should fail quietly and leave nothing to confirm.

Today the recording method sets `fileName` and `outputFile` first. It then calls `camera.unlock()`, builds the `MediaRecorder` and runs all the setters outside the try block. Only `prepare()` and `start()` are guarded. Any RuntimeException from `unlock`, `setCamera`, `setAudioSource`, `setProfile` (CamcorderProfile.get can throw for an unsupported id) or `setPreviewDisplay` therefore escapes and probably crashes. When `prepare` or `start` fails, the catch releases the recorder but leaves `fileName` and `outputFile` pointing at a file that was never written.

I'll move the unlock and the whole recorder setup inside the existing try, so the one catch of IOException or RuntimeException covers every step. In that catch I'll null out `fileName` and `outputFile` after `releaseMediaRecorder()`. A null output file then becomes the signal that nothing was recorded. I'm not adding a separate failure flag, because callers probably already read the output file. In `CameraActivity.onRecordStop`, after `stopRecording()`, I'll return early when `getOutputFile()` is null, before it flips `isRecording` and switches the viewfinder to confirm mode. I still need to check that `releaseMediaRecorder` copes with a null or half-configured recorder and relocks the camera when the failure happens right after unlock. I also need to check that `stopRecording` handles a null recorder. A test should force `setProfile` or `prepare` to throw, then assert no crash, a null output file, and no confirm UI on stop.